The result and permission alerts in the number-conversion task still call the old alert helper and pass the dialog-title text where the button label belongs. Other screens already use the current alert component and the OK label. This task should do the same, so all alerts behave and read alike and the code builds against the current strings interface.

Today run() reports its outcome through AlertBox.convert. It shows the nothing-found text when owner.transformCount is 0, and otherwise the formatted updated count with a 10000 timeout. When a SecurityException occurs, it asks the exit prompt with no timeout and exits if confirmed. In every call the third argument is MainMidlet.lang.getDialogTitle(). The Messages class now declares getOkLabel but no getDialogTitle, so these calls probably break against the new interface. AlertBox also looks out of step with the Alert.convert calls used elsewhere.

I'll switch each call to Alert.convert and pass getOkLabel(), keeping the message, type codes (2 and 3), timeouts and null arguments as they are. The exit flow stays the same. The owner still sets allSelected, and the app exits after the prompt. The sibling search task needs the identical edit. Whether AlertBox and getDialogTitle are still referenced anywhere else needs a look. A test should check both the zero and non-zero count branches, and that a SecurityException still leads to exit.